In the Xiaomi ad class, the private helper that reads the ad app ID and interstitial position from manifest meta-data is called initgdtad, a name that does not say what it sets up. Rename it so anyone reading initAD can tell it initialises the Xiaomi ads.

Brasaria_3rd_ad.initAD logs "Brasaria_AD_xiaomi, initAD..." and then calls the private static helper initgdtad(act). That helper queries the package's ApplicationInfo with GET_META_DATA to read the ad app ID and the INTERSTITIAL_POS_ID. The name is unclear: nothing about it tells a reader that this is the Xiaomi ad setup. Other classes in this round are getting similar cleanups, such as renamed parameters and clearer helper names, so this fits with them.

I'll rename the method to initXiaomiAd and update the one call site in initAD. Since the method is private, no other class can depend on the name, so I see no reason to keep the old name as an alias. The body, the meta-data handling, and the permission check that follows on API 23 and later all stay untouched. This is a pure rename with no change in behaviour, so compiling the class and checking that initAD still starts the ads is enough.